Persistence calls in the workflow and collaboration-area code pass bare integers such as 0, 1, 2 and 3 as the save action to the various toDB methods. Readers have to remember which number means insert, delete, update or replace, and a wrong digit is easy to miss in review. The save action should read by name at every call site, with no change in what gets saved.

In PartialUndoStep, the copy-back of attributes from the source entry calls caEntry.toDB(2, SaveEventTypeEnum.CA_WORKFLOW_ENUM), and the category branch calls caEntry.getCategoryTree().toDB(2, new ArrayList(), ...). Going by the CollaborationArea javadoc (0 new, 1 delete, 2 save) and the Workflow check that accepts 0, 2 and 3, the 2 means an update. Nothing in this file says so, which is the whole problem. I'll replace the literals with the named constants from common.enum_.gen.DatabaseActionEnum (INSERT, DELETE, UPDATE, REPLACE) and import that class.

The toDB signatures still take an int, and Workflow and CollaborationArea compare against DatabaseActionEnum.INSERT and the others with == and !=. So the constants are probably plain int fields. Introducing a real enum type would mean changing every toDB overload and all implementers, which is much larger. Before trusting this as a pure rename, I still need to confirm that UPDATE really equals 2. The same substitution goes into DropEvent, CheckoutEvent, WorkflowAction, Workflow and CollaborationArea, including the javadoc and comments that cite the numbers. A test should pin down that a partial undo still issues an update, not an insert, and that the -1 "not modified" return value is still logged.